The remote config service grabs the default Firebase Remote Config instance without making sure the default Firebase app has been started on the application context. When nothing has initialized Firebase first, such as in the instrumented tests that build the service directly, reading feature switches can fail. The service should start the default Firebase app from the app's context itself, so reading a flag works wherever the service is created.

Right now RemoteConfigService defaults its constructor argument to FirebaseRemoteConfig.getInstance(), which assumes the default FirebaseApp already exists. ServiceModule2.provideRemoteConfigService() builds it with no arguments. PlatformServiceFactory2 keeps only the module, and its get() calls providePlatformService(module) each time, so no instance is held. In the tests, BffNetworkStatusServiceTest and the signedInBff helper, the service is also built bare. Nothing ties it to a context, so whether Firebase is ready depends on what ran before. I want the service to get the app context from ResourceStrings.getAppContext(), pass it to FirebaseApp.initializeApp, and hand that app to FirebaseRemoteConfig.getInstance. I'll take a ResourceStrings instead of a raw Context because the graph already provides ResourceStrings.

That changes the factory. It now needs a Provider<ResourceStrings> next to the module, and create, providePlatformService and get() have to pass it along. In AppComponentImpl the resourceStringsProvider is currently set up further down, after remoteConfigServiceProvider. I'll build it inline where PlatformServiceFactory2 is created so it is ready before that point. Then I'll remove the later assignment, since modemStatusServiceProvider still uses the same field. Both test sites need ResourceStrings(context). Because get() still makes a new service on every call, initializeApp can run more than once, so that call path needs a check. A test should prove that getBoolean reads false for a missing key on a service built from a fresh context.